The editor's Save command writes to the wrong file in several cases. After New clears the text, Save still overwrites whatever file was opened before. When Open fails to read a file, that file still becomes the Save target. After Save As to a new file, a later Save goes back to the file last opened, or asks for a name again if none was opened. Save should always target the file whose contents are actually in the editor. Separately, the Help action assumes the text component's top-level ancestor is a Window, which should not be required.

Today the static SourceEditorKit.saveFile is the only thing Save consults. Every editor shares it. If it is non-null, Save writes there. Otherwise Save falls through to the Save As behaviour. The comments state the current design plainly. OpenAction assigns saveFile before it attempts the read, so the value stays set even when reading fails. SaveAsAction deliberately leaves saveFile alone. The New action clears the document and never touches saveFile. Together these cause the complaint: after New, a failed Open, or a Save As, a plain Save can overwrite a file that does not match the editor's contents.

The fix is to make saveFile track the file that actually backs the text. In the New action I clear saveFile to null right after doc.remove succeeds, inside the try. If removal throws, the old contents are probably still there and the old target still fits them. In OpenAction I reset saveFile to null before reading and assign selectedFile only after target.read returns. An IOException then leaves no target, and a later Save asks for a name. That beats keeping the previously opened file, because the document may already be partly replaced. In SaveAsAction I assign selectedFile only after target.write succeeds. A failed Save As does not change the target. The comments in OpenAction, SaveAsAction and SaveAction need rewording to describe the new rules, since they currently record the old ones.

I keep saveFile static and shared by all editors. Moving it per-editor would be a larger redesign. It would also touch code beyond these actions, and I still need to check whether other code reads the field. The existing comment also says the field is shared by all editors.

For the Help action, the current code casts getTopLevelAncestor() to Window. That throws ClassCastException when the ancestor is, say, an applet container, and it returns null when the component is not yet in a hierarchy. SwingUtilities.getWindowAncestor returns the nearest Window or null, which is what HelpInfo.launchHelp takes. I still need to check that launchHelp copes with a null window. The leftover (Window) cast on topWindow becomes redundant but harmless. This needs the SwingUtilities import.

Tests should pin down several cases. After a successful Open followed by New, Save must prompt instead of writing to the old file. An Open whose read throws must leave saveFile null. After Save As to a file, saveFile must equal that file and Save must write to it without prompting. A Save As whose write fails must leave saveFile as it was. The file choosers make this awkward to test, so the tests will probably check saveFile directly, or run the actions with a stubbed chooser if the code allows that.